Building the quick-settings tile search target depends on a small helper class only to join three strings into the tile id. That indirection makes the id format harder to read and adds a dependency for nothing. The id should be built inline, and its value must not change.

Right now TileSearchTargets calls StringConcat.concat3 to build the id. It joins the fixed prefix "QS_TILE:0:com.android.settings:title:[", the title, and "]", and the comment says the same. The helper class adds nothing here. I want to use plain string concatenation in the SearchTarget.Builder call and drop the import. The package name, user handle, extras bundle and parent id stay the same. The mock web-suggestion builder makes the same kind of change with its ActionTitles helper. That is why I suspect these helpers exist only as wrappers.

One edge case needs care. Java's + operator turns a null title into "null". I can't assume concat3 does the same, so I need to read its body to confirm the result matches, including the null case, before I delete it. I also need to search the project for any other callers of StringConcat before removing the class. A test should check that for a sample title, the id is the prefix, then the title, then "]", and that the parent id does not change.